The shared model behind questions and answers uses field names that do not say what the fields hold. The object id sits in `title`, the text body in `imageUrl`, the schema version in `type`, the "anonymous" and "checked" flags in `flagged` and `published`. The view count sits in `likeCount`, the like count in `commentCount`, and a question's reply count or row index in `shareCount`. Comments are needed to explain every mapping, and any new code can easily read the wrong field. The field names should match the stored keys and their meanings, and stored data, screens and parcelling must keep working as before.

Today every read and write path in the repository moves data between the stored keys and BaseModel fields whose names describe something else. "version" goes into `type` and the object id goes into `title`. "content" goes into `imageUrl`, "anonymous" into `flagged` and "checked" into `published`. "viewerCount" goes into `likeCount` and "like" goes into `commentCount`. The code carries comments just to warn about this. For example, one says that "viewerCount" maps to likeCount and "like" maps to commentCount, and saveQuestion says that likeCount is stored as "viewerCount". The adapters then print `likeCount + "人看过"`, which reads as a bug even though it is correct. The delete handlers pass `model.title` as an object id.

The cause is only naming. I will rename the BaseModel fields to follow the storage keys: `version`, `objectId`, `content`, `anonymous`, `checked`, `viewerCount` and `likeCount`. I will call the count that questions carry `replyCount`. Renaming the fields is better than adding more comments or accessor wrappers because the explanatory comments then become unnecessary, and the compiler finds every use for me. I will keep the stored key strings exactly as they are, so existing records still read correctly. `replyCount` still has two meanings. In the two answer loaders it holds the row index i within the page, and in the question loader it holds the answer count. I will keep the comments that say so and not change that behaviour here.

Parcelling needs care. `writeToParcel` and the `Parcel` constructor must list the fields in the same order. `viewerCount` now comes before `likeCount`, so I will update both methods together. All three count fields are ints, so the byte layout does not change. Even so, the order in which the fields are written and read has to match.

Several other places use these fields. QuestionAdapter will show `viewerCount` as views and `replyCount` as replies. AnswerAdapter will show `viewerCount` as views and `likeCount` as likes, and one comment there now names the callback as onContentReady. Both delete handlers will build their objects from `model.objectId`. The answer save path will run `uploadInlineImages` on `content` and write `version`, `content`, `anonymous` and `checked`. The question save path will write `viewerCount` directly. I still need to search the rest of the project for any other reader of these fields, such as detail screens or anything that unparcels a BaseModel.

I will also clean up a few small things along the way. The bare `e.getMessage()` statements in the catch blocks do nothing and will go. The `(AVObject)` casts on list elements that are already typed will go. `readersQuery` will become `answersQuery` because it counts answers, and its result will go straight into `replyCount`. In `requestSigned` the `msgid` parameter will become `message`. The retry logic stays the same: it gives up with "" on the third failure and counts "sign invalid!" as a failure. The answer save path also writes a "type" key from a local value. I plan to stop writing it, but first I need to confirm that nothing queries or reads "type" on answers. Existing records will keep the values they already have.

A test should pin down the mapping in both directions. Saving a question or answer should write `viewerCount` under "viewerCount" and `content` under "content". Loading should fill `likeCount` from "like" and `viewerCount` from "viewerCount". A BaseModel parcelled and read back should keep every field, and the three counts in particular should not be swapped. The adapters should print `viewerCount` and `replyCount` for questions and `viewerCount` and `likeCount` for answers. Deleting a row should target `objectId`.